The change-management generate wizards still compile against the old model packages: the IBM DB2 LUW model under com.ibm.db.models.db2 and the WST RDB internal SQL models under org.eclipse.wst.rdb.internal. Those models now live in Eclipse DTP. The plug-in should build and run against the DTP SQL model and the DTP DB2 enablement model, and behaviour should not change.

This column-mapping class, which matches columns between the import and export tables, references LUWColumn and LUWTable from com.ibm.db.models.db2.luw. It also uses the SQL datatype and schema types BinaryStringDataType, CharacterStringDataType, DataType, PredefinedDataType and Database from org.eclipse.wst.rdb.internal.models. Once the plug-in depends on DTP instead of WST RDB, those packages no longer resolve. The classes themselves are unchanged, so I only repoint the imports: org.eclipse.datatools.enablement.ibm.db2.luw.model for the LUW types and org.eclipse.datatools.modelbase.sql.datatypes and .schema for the rest. The mapping logic stays as it is. I'm not adding adapters or compatibility shims, since the type names and APIs look one-to-one. A bridging layer would just keep two model trees alive.

The same switch has to go through the rest of the package. That covers the data load and unload providers and the load/unload pages. It also covers the utility-command page, where LUWTableSpace moves, and the places that use DB2Schema, ContainmentService, IdentitySpecifier and Table. Imports that stay under com.ibm.db, such as the query model, the parsers and the reorg command, probably stay put for now. The plug-in manifest dependencies probably also need a look. A useful test maps columns between two LUW tables with character, binary and other predefined types and checks that the results match what the code produced before the move.